Constraints.equals compares network requests with a project-local CollectionUtils.areEqual helper, while the rest of the codebase is standardising on the Kotlin runtime's Intrinsics.areEqual for null-tolerant equality. The comparison should use the standard helper so every equality check is consistent and the local helper can go.

Constraints.equals compares the boolean flags, the two content-trigger delay values, the network request (via CollectionUtils.areEqual), and the required network type. If all of these match, it returns the result of comparing the contentUriTriggers sets. The same CollectionUtils.areEqual call appears in SourceTreeNode, ComposeSupport2, CoreTextFieldSemanticsModifier, ListItemRenderer and a hash-keyed set lookup, and all of them are moving to Intrinsics.areEqual together. I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline null check, because that would differ from the other call sites.

The point to watch is null handling. getNetworkRequest() can probably return null when no request is set. Intrinsics.areEqual returns true when both are null and false when only one is. Otherwise it delegates to equals. I still need to check that CollectionUtils.areEqual behaves the same way, so that equality doesn't quietly change. A test should cover three cases: both requests null, one null, and two equal but distinct NetworkRequest objects. The other fields and the contentUriTriggers comparison are untouched.